The swipe-reveal trash and star actions still build their icons with the old icon parameter names (icon, contentColor) and import the ActionAndEdition group object directly. The icon API and icon library have moved on, and other components are being updated to match, so these actions need to use the current icon API to keep compiling and rendering their white-on-background icons as before.

SwipeRevealActions draws two centered icons, Trash and StarFilled, from NexusIcons.ActionAndEdition. Each one passes NexusIconParameters with `icon` for the vector and `contentColor` set to NexusTheme.colors.globalColors.backgroundGlobalPrimary. The parameter class now probably uses Compose-style names, `imageVector` and `tint`, like IconParameters in the tertiary button samples. So the named arguments have to be renamed.

I'll keep the same vectors, the same color and the same Modifier.align(Alignment.Center). Only the argument names change, so the rendered output should not move. The explicit import of the ActionAndEdition group looks unnecessary: NexusIcons.ActionAndEdition still resolves without it, and the StarFilled and Trash extension imports stay. I still need to confirm that it resolves, because a leftover unused import could fail a lint step. Other callers of NexusIconParameters in the project probably need the same rename, and I should check them. A screenshot or UI test of the swipe actions should confirm that both icons still appear centered and tinted with backgroundGlobalPrimary.